Snackbar calls across the app pass a bare -1 as the duration argument to Utils.showSnackbar. Nobody reading the call can tell what that means. The calls should state their intended short duration in a readable way, so that maintainers know what each one does and don't change it by mistake.

In MainActivityAction, the dashboard hint shows the "scroll down" string. It fires when NS_ENABLE_DASHBOARD_FEATURED_SEE_ALL is off and both popularItems and newAppChecked are true, and it calls Utils.showSnackbar with -1 as the first argument. That value matches Material's Snackbar.LENGTH_SHORT, so I'll use the named constant. The behaviour stays identical, and the call now says what it means. This needs the Snackbar import here. I'm not wrapping the value in a local constant or a helper overload, because the library already provides a well-known name for it.

The same bare -1 appears in MainActivity, DispatchRunnable, ArticleResultListener and DetailActionRunnable, and probably in other callers, so each of those needs the same swap and import. I should check that Utils.showSnackbar actually forwards this argument as the Snackbar duration. If it interprets the value some other way, the named constant would be misleading. A test is hardly needed for a change that keeps the same value. At most it could confirm that the snackbar still shows with the short duration.